The vehicle detail screen is being built out, but its tab row draws nothing: the lambda that should render it has no body. Users need to see one tab per area of the vehicle, with the current one marked, and be able to tap a tab to switch to it.

TabRowContentLambda holds only a selectedTab field and has no invoke override, so calling it does nothing. The detail screen now keeps the chosen tab in an IntCell remembered from state.tab and passes it to ScreenContentLambda as seventh. Probably that lambda hands the same cell to this one as selectedTab. So the row has to read that cell and write to it.

I'll override invoke, cast selectedTab to IntCell, and loop over ScreenTab.values(). Each tab gets Material3.tab, marked selected when the cell's value equals the tab's ordinal. Its click callback sets the cell to that ordinal, and its label slot shows tab.title. I keep the state in the shared cell rather than in a local remember here, so the tab content reads the same index. The ordinal lines up with state.tab because ScreenTab's order is the index space. That needs a quick check. Following the other slot lambdas, it returns er4.a. The class doc comment should change to describe this.

A test should pin down that the row shows one tab per ScreenTab in order. It should check that only the tab matching the cell's value is selected, and that tapping a tab updates the cell so the content switches.